The order detail bean for /orderinfo repeats, field by field, the fields that the order list bean already carries: pid, name, cover, num, amount, addtime, status and paystatus, along with their getters and setters. Any change to the shared order fields has to be made in two places, and the two can drift apart. The order detail should be modelled as the list entry plus the order number and consignee details, with no duplicated fields.

OrderInfoBean currently declares its own private pid, name, cover, num, amount, addtime, status and paystatus, each with a hand-written getter and setter. After those come the fields that only the detail view has: order_sn and the consignee group (consignee, consignee_mobile, consignee_city, consignee_region, consignee_address, plus any in between). The first eight look like exactly what OrderListBean holds. I want OrderInfoBean to extend OrderListBean, drop its copies, and keep only the detail-specific fields. I prefer inheritance over holding an OrderListBean as a member because the JSON returned by /orderinfo is probably flat. A nested member would change the shape the parser expects. Inheritance keeps the same getter names, such as getPid(), so callers need no edits.

Before doing this I still need to check a few things. OrderListBean must be non-final. It must declare those eight fields with the same names and String types. It should not contain extra fields that /orderinfo does not send. I also need to confirm that the JSON library in use fills in fields inherited from a superclass; Gson and fastjson both do. A test should parse a sample /orderinfo response and assert that both the inherited values (pid, status, paystatus) and order_sn and the consignee fields are populated.